When the explore results reload quickly several times in a row, for example after the search query or filters change in fast succession, an older request can finish after a newer one. Its results then overwrite the current list and show outdated content. Only the most recent reload should update the screen.

Right now each reload sets loading to true and enqueues api.explore(buildUrl(0)) with a callback. That callback always clears loading and applies the response body, or on failure calls openPendingFilter. Nothing ties a response to the request that produced it. If two reloads overlap and the first one answers last, its stale body wins. It also clears loading while the newer request is still pending, and it may open the pending filter page using facets from the stale results.

I'll keep a counter field in the activity. Each reload increments it and captures the value in a final local. Both onResponse and onFailure return early if their captured value no longer matches the current one, so a superseded request changes no state at all. I could cancel the previous Call instead, but then I'd have to keep a reference to it, and cancellation still invokes onFailure. The counter is simpler and handles both paths. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should fire two reloads, complete the first after the second, and check that the list, the facets and the loading flag reflect only the second.